The wrapper that re-invokes the three calculator screens (ResultsScaffold, TargetAmountScreen and InvestmentScreen) is hard to follow. Its fields are named onClear, onInput and onNavigate, but these are passed straight through as the screens' back-click, menu-item-click and detail-click callbacks. The constructor takes positional ints named i and i2, and the invoke body is full of throwaway locals. Anyone maintaining it has to guess what each value means. I want the fields, parameters and locals named for what they actually are, with no change in behavior. This matches the renaming already underway in sibling classes.

CalculatorScreenWrapper is a Function2 that takes a Composer and an Integer. It switches on index to call one of three screens with the same four payloads plus the composer and recomputed flags. Case 0 calls InvestmentScreenKt.ResultsScaffold, case 1 calls EmiCalculatorScreen.TargetAmountScreen, and the default case calls EmiScreens.INSTANCE.InvestmentScreen. Each branch computes ComposerKt.updateChangedFlags(changed | 1). The names are the real problem. The three callbacks are called onClear, onInput and onNavigate, which say nothing true about their role. The constructor's last two ints are i and i2: i is stored as changed and i2 as index. That mapping is easy to swap by mistake when reading call sites. Each case also copies this.changed into a local and this.onClear into another local before using them once.

I'm renaming the fields to backClick, menuItemClick and onDetailClick, and the constructor parameters to match. The two ints become changed and index, in their existing positions. Keeping the positions matters. Constructor call sites elsewhere pass arguments positionally, so reordering would silently swap the flags and the screen selector. Renaming is safe only because the order and types stay identical. Field names are also public here, so I should check whether anything reads wrapper.onClear or the others directly. Those references would break at compile time, which is at least loud. The naming follows the sibling CalculatorScreenWithOptions and TargetContentLambda cleanups, which use onDetailClick for the same L4.f_2 callback.

Inside invoke, I'll rename obj and obj2 to composerArg and changedArg, and rename i to flags. I'll inline the per-case locals so each branch is one flags assignment and one call. The ((Integer) changedArg).intValue() line stays as it is. Its cast still throws if a non-Integer arrives, so I keep it rather than drop it as dead code. The comment about the low bit stays with case 0. The "| 1" must remain in all three branches. Otherwise the recomposition flags change meaning.

There is nothing new to test behaviorally. A useful check is that each index still routes to the same screen. Each screen should receive the same four arguments in order, and flags should equal updateChangedFlags(changed | 1). A small test could construct the wrapper with distinct callback instances and verify the target receives them in back, menu, detail order. Compiling the project confirms that no external code referenced the old field names.